The licence test `freeUserStaysFreeWithKeyAppAndBilling` is unreliable and contradicts its own name. Partway through, it asserts that the user has the pro app. It also spins through started services in a way that can fail or hang. It should wait for launcher startup to reach the key app, then go on checking that a free user stays free.

Right now the test builds `ProjektLauncher`, then pulls `getNextStartedService()` in a do/while loop until it sees `PlayStoreBilling.SERVICE`. If that service never shows up, the queue runs dry and `bound.getComponent()` throws on a null. It then asserts `Utilities.hasProApp(app)` is true, which doesn't belong in a test about a free user. With `App.updateCheckValue` now really storing the value, that assertion probably no longer describes this scenario at all.

I'll replace the loop and the assertion with `Host.await`. It checks `getAllStartedServices()` for a component matching `LauncherKeyService`. Scanning every started service doesn't depend on their order or consume the queue. Waiting avoids racing the asynchronous startup work. `Host.await` probably throws checked exceptions, so the test method needs `throws Exception`. The rest of the test, which sets `app.check` and drives the service, stays the same.